The completed-lessons screen has accumulated clutter in how it sets up its list and saves progress. It declares the layout manager loosely and then casts it back, copies the completed serial numbers into a throwaway variable, and fetches a second handle to the default shared preferences even though the fragment already has one. The pending-lessons screen and the serial-number loader carry the same noise. I want these tidied so the code is easier to read, with exactly the same list appearance and the same stored "C3completedSerialNo" value.

Right now onCreateView declares mLayoutManager as the general RecyclerView.LayoutManager, assigns it a LinearLayoutManager, and then casts it back to LinearLayoutManager just to read getOrientation() for the DividerItemDecoration. Declaring it as LinearLayoutManager from the start removes the cast and keeps the same divider orientation. If nothing else in the file refers to RecyclerView by name, its import becomes unused and can go. I still need to check that, since the recyclerView field is the index fast-scroll type rather than a plain RecyclerView.

When saving, the code aliases completedSerialNumbers as serialNumbers and then opens a new default SharedPreferences as ss with an editor named editor2. I'll serialize completedSerialNumbers directly and take the editor from the fragment's existing preferences. The key detail is that preferences has to be the same default store: the loader reads "C3completedSerialNo" through PreferenceManager.getDefaultSharedPreferences. If preferences pointed at a named file, the saved list would quietly stop being read back. I need to confirm where preferences is initialised, and that it is set before this point in onCreateView, before I rely on it. The key name, Gson serialization and apply() all stay the same.

PendingLessonsFragment has the same pattern under "C3pendingSerialNo", so it gets the same treatment. In SerialNoStore.loadSerialNos I'll rename the Gson variable and return fromJson directly without the unchecked cast, which fromJson's generic return type already makes unnecessary. A test should check that after the view is created, the preference key holds a JSON array matching the serial-number list, for example [1,5,12], and that loadSerialNos returns that list unchanged.